The private-file manager reads misleadingly. `getMetaDataInBackground` names its flag `overwrite`, but the flag is really the value sent as the find request's list parameter. Cancelling all tasks uses a raw `Map.Entry` with a cast. Callers misread the parameter, and the raw type throws away compile-time checking. The code should say what it does, with no change in behaviour.

Today `getMetaDataInBackground` takes a boolean called `overwrite` and passes it straight into `new FileRequest(FIND_FILES, privateFile, overwrite)`. That third constructor argument is the request's `list` flag, which the find request forces off for non-directories. The name `overwrite` suggests a write operation that does not exist here. I am renaming it to `list` to match `FileRequest`'s own parameter, which is also being renamed from `siblings` to `list`. It is a positional Java parameter, so callers are unaffected, and the Javadoc for the parameter probably needs the same name.

In the cancel-all loop, `tasks` is iterated with a raw `Map.Entry` and each value is cast to `BaseTask`. I am declaring the entry as `Map.Entry<String, BaseTask>`, which drops the cast. That relies on `tasks` being declared with those type arguments, which I should confirm. The loop still cancels every task and clears the map under `lock`. Any test only needs to confirm that behaviour is unchanged: find still sends the flag, and cancel-all still cancels everything and empties the map.